The one-click-buy test is flaky. It waits only until the bank card "6222****1234" appears and then checks the amount line including the fee "手续费 | 2". If the fee arrives later, the assertion fails at random. The test should wait until everything it checks has rendered.

Today the test opens FragOneClickBuy and waits on one condition: the page text contains the masked card number. It then asserts that the page shows "购买金额(元) | 2,000.00 | 贰千元整 | 手续费 | 2". The card and the fee probably come from separate requests that can finish in either order. When the card lands first, the wait ends, the fee isn't there yet, and the assertion fails.

The fix is to extend the waitFor condition so it also requires "手续费 | 2". That ties the wait to the data the assertion needs, instead of adding a sleep or a longer timeout. A sleep would only lower the chance of failure without removing it. I'm not waiting on the full amount string, because the fee fragment alone signals that the late request has rendered, and the assertion still checks the whole line. Other page tests with several requests (FragPlanResultTest, FragFixedTradeDetailTest, FragOptionalTabTest and others) get the same treatment. The test should still pass regardless of which response arrives first.